On another user's profile the direct-message menu item never appears, even after following that person. It should stay hidden on my own profile and appear when I view someone else's. Without it there is no way to start a DM from a profile.

In ProfileFragment the menu setup looks up dmItem from R.id.profile_menu_dm and checks whether the extras carry "user_json" and whether the viewed userID differs from the stored "user_id" pref. The body of that if is empty, so nothing ever makes the item visible. It probably starts hidden from the menu resource, which would explain why it never shows. The click listener is attached either way, so the only missing piece is setting it visible inside that branch. I keep the existing condition as it is rather than moving the visibility into the menu XML, so one's own profile and profiles opened without user JSON still keep it hidden.

In PeopleTest I want both sides covered. On the user's own profile, before the PIN is copied to the clipboard, dmItem must not be visible. On Bob's profile, once "Following" and a follower count of 1 are shown, dmItem must be visible.